Validation failures from storage endpoints such as a PATCH on a storage unit or a universal share with no updatable attributes are not reaching the clients in the expected shape. They should come back as 400 with the specific error code in the body, not the generic response from the catch-all handler.

This file is a scoped @ControllerAdvice for the storage controllers (BackupSizeController, StorageServerController, StorageUnitController, CloudBucketController and others). It formats their exceptions into a defined structure. A catch-all advice, WebServiceControllerExceptionHandler under exception/handler, also exists. Without an explicit order, Spring's choice between the two advices is not guaranteed, so the catch-all can probably win and swallow the storage-specific handling. The fix is to mark this advice @Order(Ordered.HIGHEST_PRECEDENCE) so it is consulted first. That keeps both advices in place and is less invasive than narrowing or reordering the catch-all itself. The cloud XML/Swift advice has the same problem and gets the same annotation.

Tests should pin down the end-to-end shape. A PATCH to a storage unit with empty attributes should return 400 with code 7414 in the body. A PATCH to a share with empty attributes should return 400 with 7428. The share tests also need the request type corrected to universalShareStorage.